The trace table wrappers carry leftover locals that are assigned but never read: an unused write counter in the column export, and start/end timestamps taken around the ensemble population call. They trigger unused-variable warnings and imply measurement that never happens. Remove them without changing behaviour.

In TraceTable_Wrapper the column export declares numWritten and then writes every row through the PrintWriter without reading it. The ensemble method records System.currentTimeMillis() before and after m_traceTable.populateEnsemble, but neither startTime nor endTime is logged or returned. TraceTable_Huge_Wrapper has the same leftovers: numWritten, plus start and end around the same call. These are probably traces of a timing or progress idea that was never finished. I could instead make them useful by logging the elapsed time or returning the row count, but that changes behaviour and the ITraceTable_Wrapper contract. Deleting them is the smaller, honest fix.

None of these locals have side effects, so removing them leaves the file name, the write loop, the populateEnsemble arguments and the catch blocks unchanged. The other wrappers likely hold the same pattern and still need a check. No new test is needed; existing export and ensemble tests should still pass, and the compiler should report no unused locals.